The purchase actions still use the old chain type from the separate chain package and the listener from the `purchase2` package, and they call handler methods that no longer match the reworked purchase handler API. The actions in `purchase.action` need to work against the current chain and callback types and the renamed handler methods, so the purchase flow builds and keeps behaving the same way.

Right now ConsumeListAction overrides `run(PurchaseAction.Chain, List<StorePurchaseData>)`. It casts the chain to the imported `com.lanrato.riversdk.chain.ActionChain` and calls `realChain.purchaseHandler.consumeList(...)`, passing a `PurchaseListener` from `purchase2`. The chain abstraction now lives in `com.lanrato.riversdk.purchase`, the listener lives in `callback2`, and the handler names its bulk consume `consumePurchases`. So I retarget the override to `PurchaseAction.ActionChain` and cast to `com.lanrato.riversdk.purchase.ActionChain`. I write that concrete type fully qualified because its simple name clashes with the nested `PurchaseAction.ActionChain`. Importing it would not help, because inside the class the simple name would still resolve to the inherited nested type. I drop the old chain import, move the listener import to `callback2`, and change the call to `consumePurchases`. The filtering by type and the listener callbacks stay as they are. I'm not redesigning this action, only moving it onto the new API.

The same move has to happen in ConsumeAction, which goes to `consumePurchase`. QueryAction goes to `queryProductDetails`, and CheckSpecificPurchaseAction goes to `queryPurchaseHistory`, where its `RealActionChain` and `PurchaseCallback` are also replaced. Otherwise the package won't compile. The handler implementation itself needs a look to confirm that the renamed methods keep the same argument order and callback semantics. A test should drive a chain through ConsumeListAction with a stub handler. It should check that `consumePurchases` receives only the filtered items, and that the cast doesn't fail for the chain the framework actually passes in.